The question scene, like the other game scenes, drives its whole flow with bare integer game states: 1, 16, 7, 6, 10, 11, 12, 13, 14, 15, 17, 18 and 19. Reading or changing the code means remembering which number means running, paused, fading out, stage passed and so on. The same numbers sit right next to unrelated message and button ids, so mistakes are easy to make. I want every scene to refer to game states by shared, meaningful names. Every state value and transition must stay exactly as it is now, so the game behaves the same.

Today the question scene's main loop switches on C_GameData.g_GameState using literal integers. GameInit sets state 1. The loop loads the backdrop and moves to 16. 16 waits on ViewOpen and moves to 7, and 7 resets the stage, records it with C_Save.RecordQuestionStage and moves to 6. From there 10 is play, 11 the pause screen, 12 the no-clear shield sequence, 13 and 14 the pass and fail board resets, 17 the fade to dark, 15 the end of the loop, and 19 the buy screen. The message handlers set 13, 14, 12, 10, 11, 17, 18, 19 and 7. ExecEVT, ExecRUN and the show routine also gate work on 10, 11, 12, 13 and 14, and the button cleanup runs only at 15.

The problem is readability and fragility, not a bug in behaviour. The state numbers share the page with message ids that are also small integers. Message case 30 checks state 10, button case 30 checks state 10, and message 44 enters state 12. So it is easy to confuse a message code with a state or to type the wrong value. The task, special and puzzle scenes use the same numbering, so a typo in any of them silently breaks a transition.

I plan to put named constants for the states in C_ResList, the shared resource list the scenes already use. The names will be STATE_INIT, STATE_FADEIN, STATE_INITAGAIN, STATE_UI, STATE_RUNNING, STATE_PAUSE, STATE_NOCLR, STATE_PASS, STATE_FAIL, STATE_EXIT, STATE_FADEOUT, STATE_COMPLETE and STATE_PAID, plus STATE_MAKE and STATE_RESET for 8 and 9 in the puzzle scene. Then I replace every state literal with its constant. They have to be static final ints holding exactly the old values, because they are used as switch case labels and must be compile-time constants. An enum would read better, but it would mean changing g_GameState, setGameState and every comparison across all scenes. I want a purely mechanical, value-preserving change, so ints stay.

The care point is to touch only game states. m_Process steps, message ids such as 30, 35, 44 and 45, button ids like 31, 32 and 34, m_StateExec=33, sprite coordinates and the ViewOpen/ViewDark argument 32 all stay numeric. Only comparisons against g_GameState and arguments to C_PUB.setGameState change. I should also keep each constant's value distinct, since two labels sharing a value would fail to compile in a switch. The existing comments still mention states by number, such as "state 12" and "state 7". That stays accurate because the values don't change, though the comments could be reworded later.

The same substitution has to happen in C_SceneTask, C_SceneSpecial and C_ScenePuzzle, and probably in any other scene or in C_PUB wherever a state literal is set or compared. That needs a search for setGameState calls and g_GameState comparisons across the project. showPauseSCR and Paid in C_PUB likely inspect or set states too and are worth a look.

A test should pin each constant to its former number: INIT 1, UI 6, INITAGAIN 7, MAKE 8, RESET 9, RUNNING 10, PAUSE 11, NOCLR 12, PASS 13, FAIL 14, EXIT 15, FADEIN 16, FADEOUT 17, COMPLETE 18, PAID 19. Ideally it also drives the question scene through init, fade-in and stage reset into play, then pause and resume, then fade-out to exit, and checks that the sequence of states matches what it was before.